The DAO constructors build their helper objects from classes with opaque numbered names such as DocumentRegistrationResultsDao_Impl$1, $2 and $3. Nobody can tell which is the insertion adapter, which is the delete-all statement and which is the delete-by-document statement. These helpers should have descriptive names that say what each one does, so the code is easier to read and maintain.

Right now the DocumentRegistrationResultsDao_Impl constructor creates three helpers by number. $1 is the insertion adapter, and it gets `this` so its bind step can reach __bigDecimalConverter. $2 is the delete-all statement, which is built and then dropped. $3 is kept in __preparedStmtOfDeleteByDocumentId. The only clues to their roles are the field names and the comments. I want each helper class to carry its role in its name: DocumentRegistrationResultEntityInsertionAdapter, DocumentRegistrationResultsDeleteAllStatement and DocumentRegistrationResultsDeleteByDocumentIdStatement. I'm following the scheme used across the other DAOs, such as ReplaceSymbols, ScannerImages and ScaleSettings.

Nothing should change in behavior. The constructor arguments stay the same, with (this, __db) for the adapter and __db for the statements, and the delete-all object is still not stored. The classes themselves have to be renamed where they are declared, and every reference to them has to be updated. Other $N references in this DAO, such as callables, probably need the same treatment, so I still need to check for them. A test should confirm that inserts still convert BigDecimal values and that delete-by-document still removes the right rows.